The shared multi-view-type adapter base class exposes its section map and its main lookup methods under cryptic names (a_4, a, c, d). The overloaded "a" is especially confusing because it means different things depending on its arguments. Every adapter built on it, including the search results adapter, the market editorial feed and the sort/filter and wine style screens, is hard to read and easy to misuse as a result. I want these members to have descriptive names across the base class and all its subclasses, with no change in behaviour, so the section logic can be understood and maintained.

Right now SearchResultsAdapter2 extends EnumMapBindAdapter and registers one section per ViewMode by putting it into a_4: BASIC, COLLAPSED, FULL and LOADING. Only after that does it call setMode, because applyMode looks the active section up in that map. It overrides c(int) to turn a section index into a ViewMode via ViewMode.values(), and d(int) to decide which section a row belongs to. In COLLAPSED mode, d sends a wine whose id is in pinnedIds to FULL. In updateWine it fetches sections with a(ViewMode.COLLAPSED) and a(ViewMode.FULL), then calls context.a(collapseSection, pos) on the parent adapter to turn a section-local index into an adapter position for notifyItemChanged.

The problem is entirely the names. a_4 says nothing about being the enum-to-binder map. c and d are two different mappings, index to enum and position to enum, and nothing in their names tells them apart. "a" is overloaded three ways. With an enum it returns a binder. With an int, as MarketEditorialAdapter uses it in getItemId and indexOfEditorial, it returns the position inside a binder. With a binder and an int it returns the global position. Readers have to work out each call from its argument types, and the comments in this class already refer to a_4 to explain what is going on.

I plan to rename these members in the base classes and change every subclass in the same pass. The map becomes binderMap. c becomes getEnumFromOrdinal, d becomes getEnumFromPosition, a(enum) becomes getDataBinder, a(int) becomes getBinderPosition, and the binder-plus-index form becomes getPosition. An alternative is to add well-named aliases next to the old members and migrate slowly. That would leave two spellings of every operation, and subclasses override c and d, so an alias would not cover overrides at all. One coordinated rename is cleaner.

The overrides are the main risk. SearchResultsAdapter2, MarketEditorialAdapter and WineStyleAdapter override c and d with @Override, so any override I miss fails to compile instead of quietly becoming dead code next to a new base method. I still need to check the other subclasses for overrides that lack the annotation. WineStyleAdapter narrows the return type to ItemType, and that covariant override has to keep working under the new name. The DataBinder also has its own a_4 field, the parent adapter reference read as collapseSection.a_4 in updateWine. That is a different member from the section map, and I leave it alone here rather than mixing the two renames. Comments naming the old identifiers need updating too: the class Javadoc, the note before setMode, and the cache comment in SortAndFilterAdapter that mentions d(). The files touched include MarketEditorialAdapter, SortAndFilterAdapter, WineStyleAdapter and any further subclass or caller of these members.

Nothing should behave differently. Section indexes still follow ViewMode declaration order. The pinned-id check still applies only in COLLAPSED mode and only when wines.size() exceeds the position. applyMode still clears every section except the active one and gives the active section a copy of wines. In MarketEditorialAdapter the item id stays the type ordinal times 100 plus the position within the binder.

A test should pin the mappings that stay the same. It should check that getEnumFromOrdinal returns the ViewMode matching each index, and that getEnumFromPosition returns FULL for a pinned wine in COLLAPSED mode and COLLAPSED otherwise. It should also check that after updateWine the notified position equals the collapsed section's local index translated through getPosition. A small check on MarketEditorialAdapter's item ids, for example the third SUPER_CARD row giving 402, would confirm that getBinderPosition returns the same value the old overload did.